The offline photos screen reports how many photos are cached, but the number is taken from the files in the image cache. It can count images unrelated to the offline photos, or one photo more than once, and can exceed the total. The cached count should cover only the photos offline mode needs.

Today `loadCachedFilesSize` returns the size of `cachedFiles()`, which lists the files in Glide's disk cache, leaving out its journal files. That directory is shared. It can hold images that no photo provider asked for, and Glide may keep more than one entry for the same source. So the number is not tied to the photos offline mode needs, and it can be larger than `loadTotalFilesSize`. That method counts the distinct URLs from `photoProviders`.

I will compute the cached count from the same distinct URL list. For each URL I ask Glide for it with `onlyRetrieveFromCache(true)` through `downloadOnly()`. If the request succeeds, the photo is cached. If Glide throws, the photo is not there. Each check blocks on `submit().get()`, so the whole count stays inside `withContext(DispatcherProvider.IO)`. `cachedFiles()` may still be used elsewhere in the class, which needs a look before I remove it. A test should check that the cached count never exceeds the total and that duplicate URLs count once. It should also check that an image cached for something else does not raise the count.